Friend-notice types are plain numbers (1 through 6, and 9) scattered across the message handler, both notice adapters, the notice model's description text and the user detail screen. Each place repeats the meaning in a comment, and nothing ties a number to one definition, so a typo or a change in one spot silently breaks the others. I want each notice type to have a single, named definition that every place uses, with no change to the stored values or to what users see.

Today the incoming-message handler turns an add, agree, delete or refuse message into notice types 2, 5, 9 and 6. The adapters switch on 1 to 6 to pick labels and button visibility. The approve and refuse paths write 3 or 4. The model maps 2 to 6 to description strings, and the detail screen stores 1 when a request is sent. The meaning of each number lives only in comments next to it. That is why the code is fragile: the same number written by hand in five places.

My plan is to put named int constants in a holder in the db package, next to FriendsNoticeDBHelper, since these values are persisted. The names are type_wait_verification, type_manage_apply, type_pass, type_refuse, type_added, type_not_add and type_delete. Then I point every literal at them. An enum looks cleaner, but the values are stored as ints in the database and passed through setNoticeType(int). Converting would touch persistence and serialization for no gain here. The adapters use the values as switch case labels, so the constants must be static final compile-time constants.

I have to keep unrelated literals apart. In the adapters, `type == 1` means "approve" rather than a notice type, and in the message handler setReadState(1) is a read state. Both stay as they are. Each constant must equal the number it replaces exactly, or notices already stored would change meaning. A test should pin the message-type mapping to notice types 2, 5, 9 and 6. It should also check that unknown message types leave the notice type at 0, and that the description text for each type is unchanged.